Several callbacks in the Android screens use vague parameter names. The item-click handler in the person-management list names the tapped row's index `i`. The network callbacks name their request id `i` as well. Other screens have similar problems, including names that shadow fields or types and a layout-params variable called "windowManager". Anyone reading the click handler has to work out that `i` is the row position and not a loop counter or an id. The request is to rename these for readability, keep behaviour exactly the same, and bring the comments in line with the new names.

In PMActivity, the click listener set with pmAdapter.setOnItemClickListener receives the tapped index as `i`. It reads eight fields from pmAdapter.getData().get(i) into the Intent for PMDetailsActivity: id, name, check type name, check time, face image, mobile, id card and sex. The StringCallback on the paging request has onError and onResponse, and both also take a trailing `int i`. In that callback the value is the request id, not a row. The two meanings share one letter, and the comment above the extras says "row i", which ties the comment to the cryptic name.

My fix is to rename the parameters only. The click index becomes `position`, which matches what BaseQuickAdapter passes. The callback argument becomes `id` in both onError and onResponse. I'm rewording the comment to "the tapped row" so it no longer depends on a variable letter. I considered pulling pmAdapter.getData().get(position) into a local variable, since it is repeated eight times. I'm leaving it as is because it widens a pure rename into a refactor. The comment stresses that every field is read from the adapter's current data at the moment of the tap, and the repeated lookup keeps that reading exact. Parameter names play no part in overriding in Java, so the overrides still match the library signatures.

The same pass covers other files. NameListActivity gets the same `position`/`id` renames. Its local `NameListData` shadows its own type and forces a fully qualified class reference, so it becomes `nameListData`. In PMDetailsActivity, the getListData parameter `pageNumber` shadows the field, so the inner logic has to use PMDetailsActivity.this.pageNumber. Renaming the parameter to `index` lets those references become plain `pageNumber` without changing which variable they resolve to. The comment that explains the shadowing goes away. DictDataDialog's `windowManager` variable is really a WindowManager.LayoutParams, so it becomes `layoutParams`. The rounding radius `r` in RoundedCornersTransformation becomes `radius`. Each rename has to cover every use in its scope, and the new names must not collide with existing fields.

Nothing observable should change. A check should confirm that tapping a list row still opens PMDetailsActivity with all the extras from the tapped row. It should also confirm that paging in the details screen still replaces the list on page 1 and appends later pages, and that a load-more failure still shows the retry footer. Compiling cleanly and a quick smoke run of these screens should be enough.